The BLE service tracks its link state with the bare integers 0, 1 and 2, for disconnected, connecting, and connected-and-subscribed. These numbers appear in the broadcast receiver, the GATT callbacks, connect and close, the wait loops, the read/write paths and isConnectBt. Readers have to remember the mapping, and the nearby mStatus codes also use 0, 1 and 2 for something else, which makes them easy to confuse. The state checks should read as Android's standard Bluetooth profile states. Behaviour and the numeric values seen by callers of connectionState and isConnectBt must not change.

Right now connectionState is a companion Int that starts at 0 and is only written inside the service. It is compared against 0, 1 and 2 throughout the file. The receiver reconnects on ACTION_SCAN_MODE_CHANGED only when the state is 0. It resets to 0 when the adapter is off, and it reacts to ACL connect and disconnect for the saved address. onConnectionStateChange starts discovery only in state 1, and it sets 0 on disconnect. Successful reads and writes, and ACK or LOG notifications, push the state to 2. So does completeRequestMtu. Wait, WaitNotify, the read command, writeCommandWaitNotify and isConnectBt all gate on 2. The TASK_BT_DISCOVERSERVICES handler requires 1.

The problem is readability and the risk of mistakes, not a functional bug. Wait explains its loop in terms of mStatus values 0, 1 and 2, and in the same sentence it talks about the link "leaving state 2". Two unrelated number spaces share one comment. The GATT callback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the file mixes symbolic and literal forms for what looks like the same idea.

BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. They match the existing encoding exactly, so swapping them in changes no stored or compared value. I prefer them over a private enum or new constants defined in this class. connectionState is exposed through @JvmStatic and read by other code, probably including Java callers. An enum would change its type, and every caller would then need a look and probably an edit. Reusing the platform constants keeps the Int type and the public values as they are, and adds no new names. I'll leave the initializer as it is, since the value is identical.

One thing to keep straight: in this service, STATE_CONNECTED means more than the stack's meaning. It is set only after subscription and MTU negotiation finish, or after a successful read or write, or an ACK or LOG notification. The stack reporting newState == STATE_CONNECTED does not set it. I'll keep the declaration comment saying it means "connected and subscribed". I'll also keep the completeRequestMtu comment saying it is set only after subscription and MTU, so nobody assumes the stack callback sets it. The comments that say "state 1" or "state 2" get the constant names, including those in readyToDiscoverGattServices and restartBleConnection.

I have to be careful not to replace the other integers. The 0 passed to restartBleConnection is a status argument. mStatus and mStatusNotify use 0, 1, 2 and 5000 as command results. The newState constants already in the callback stay as they are. Only assignments to connectionState and comparisons against it change: the ACL and scan-mode branches, the adapter-off branch, the characteristic callbacks, connect's early returns, the connecting assignment before connectGatt, closeConnect, and the discovery task check. No other file needs an edit, because the values and the type are unchanged. BluetoothProfile is already used in this file, so it is probably already imported, but I'll confirm that.

A test should pin down that behaviour is unchanged. isConnectBt returns true only when connectionState equals 2 and the adapter is enabled. The discovery task proceeds only when the device is bonded and the state is 1. Adapter-off and ACL-disconnect for the saved address drive the state to 0 and notify. A test that asserts the three BluetoothProfile constants equal 0, 1 and 2 would also guard the compatibility assumption for external readers of connectionState.